Every time the user comes back to a video document, for example after switching apps or turning off the screen, a loading dialog appears and stays on screen. This happens even though the video was already prepared and nothing is loading. The spinner should show on resume only while the video is still being prepared for the first time. It should not block an already-playing video.

In `onResume`, the fragment calls `startProgressDialog()` unconditionally whenever `mVideoView` exists, then seeks to `stopPosition` and starts playback. The comment says only the prepared or error listener dismisses the dialog. Once the video has been prepared, resuming probably does not fire the prepared listener again, so nothing dismisses the dialog and it lingers on every later resume. Removing the dialog from `onResume` entirely is tempting, but the first resume can happen before preparation finishes, and then the user should see it.

So I track whether preparation is still outstanding with a boolean, `mAwaitingPrepare`. I set it to true just before installing the listeners, clear it in the prepared listener, and also clear it in the error listener, because after an error no prepare will come to dismiss anything. `onResume` then shows the dialog only while the flag is set. One edge case is a resume that happens mid-prepare: the dialog shows again and the listener still dismisses it. A test should check three things: resuming after the prepared callback shows no dialog, resuming before it does, and an error clears the pending state.